The sign-in screen's random read-time multiplier is drawn through the project's own `app.random` helper, which this module is moving away from. The reward should keep working from the standard Kotlin library, with the same range and time-based seed as today.

When `signTask.ad_reward_type` is 1, `SignViewModel` builds a generator seeded with `System.currentTimeMillis()` through `RandomHelper.create`. It then calls `nextInt(1, signTask.reward_times)` and passes `sign_reward_read_time` times that value to `RewardAdManager.addFreeTime`. The only reason to touch this code is to drop the dependency on `RandomHelper`. `kotlin.random.Random(seed)` already gives the same call shape, so I swap the import and construct it directly. I keep the millisecond seed and the bounds as they are, rather than adding a wrapper or another random utility. The binding and `SignItemBinder` updates around the sign list are separate from this.

I need to check what `RandomHelper`'s `nextInt` did with its upper bound. Kotlin's `nextInt(from, until)` excludes `until` and throws if `reward_times` is not greater than 1. If the helper behaved differently, the reward range or the crash behaviour changes. A test should pin the multiplier range for a given `reward_times` and check the time credited to `addFreeTime`.